The span helpers on AttributedString are hard to read and one is misspelled. The public underline method is called uderLineText, so callers have to type the typo. Parameters and locals use capitalised names such as StringToChange, StringName, MatchString and Color, which look like class names. Span variables have unclear names like fcs and typefaceSpan2. I want the method spelled underLineText and all names in these helpers in normal Java lowerCamelCase that says what each thing holds. How text gets coloured, underlined, typefaced and sized must not change. Callers of the old underline name need updating so the project still builds.

Right now each helper in AttributedString walks an array called StringToChange. changeTextColor, uderLineText and both changeTextAndColor overloads search toString() for each entry with indexOf, starting at a position j that carries over from one string to the next. They attach fresh spans for every match between index and index plus the length. changeTypeface is different. It lowercases both the target and the whole text, marks only the first match of each string after the previous one, and stops the loop with break when a string is not found. None of that is wrong for this task. The trouble is the naming. Parameters and locals are capitalised. A parameter named Color reads like the Android Color class and probably obscures it inside the method body. The span locals are called fcs and typefaceSpan2, and there is no typefaceSpan1, so the 2 tells the reader nothing. The underline helper is spelled uderLineText.

The fix is a pure rename. The array becomes stringsToChange, plural because it holds several strings. The loop variable becomes stringName, the lowercased text in changeTypeface becomes matchString, and the colour parameter becomes color. Spans are named for what they are: colorSpan, underlineSpan and typefaceSpan. The method becomes underLineText. I keep the L capitalised as it was, rather than switching to underlineText, so the name changes only by the missing letter. I am not changing the search logic or the order of setSpan calls in this pass. Mixing behaviour changes into a rename would make both harder to review.

changeTypeface needs the most care. Its setSpan call passes j as the start and j += stringName.length() as the end, and it relies on Java evaluating arguments left to right. Renaming typefaceSpan2 and StringName inside that call must keep the expression the same shape, so the start stays the old j and the end still advances j. The comment above it still describes this correctly after the rename.

One visible side effect is the Log.i tag. It changes from "StringName" to "stringName" in changeTextColor, underLineText and the four-argument changeTextAndColor. Anyone filtering logcat by the old tag would need to adjust, but that is minor, and the tag now matches the variable it prints. The three-argument changeTextAndColor and changeTypeface do not log, and they stay that way.

Renaming a public method breaks every caller of uderLineText, so I need to search the project and update each one to underLineText. I am not keeping a deprecated alias under the old spelling, because the aim is to get rid of the typo. The parameter and local renames are invisible to callers, since Java does not bind arguments by name. The same cleanup is happening in BorderFrameLayout, where locals like mLeftWidth and mLeftColor carry a member-style m prefix even though they are plain locals. They become leftWidth, leftColor and so on, which keeps the naming consistent across these view helpers.

A test should confirm that behaviour is identical. For a sample string with repeated words, changeTextColor and both changeTextAndColor overloads should produce spans at the same start and end offsets as before, and the same number of them. changeTypeface should still match regardless of case, mark only the first match after the previous one, and stop at the first missing string. The test should also show that the advanced j gives the correct span end. underLineText should be callable under its new name and place UnderlineSpan instances at each match.